The version-key constants in DbUtil are being consolidated onto a single numbered naming scheme. The hotel increment sender still reads its sync state through the older descriptive names for four datasets: hotel basic data, hotel city data, metro stations and special offers. Other data-sync code is moving to the numbered constants at the same time. This sender should move too, so that every reader and writer of a version row refers to it the same way. The outcome that matters is that each dataset still reads the same stored version and need-update count it always has.

The four sync methods work the same way: sendGetHotelBasicData, sendGetHotelCityData, sendGetMetroStationData and sendGetSpecialOfferData. Each reads a local data version through DatabaseAccess.getCityListVersionByKey, converting it with StringUtil.toInt. Each also reads a count through DatabaseAccess.getIsNeedUpdate. Both values then feed a CheckValueInterface check. In the hotel basic data method, a comment notes that a negative version or a zero count from getIsNeedUpdate blocks the request. The hotel city method's comment says much the same about a version below zero. All four look up their rows by descriptive DbUtil names: hotelBasicDataKey, hotelCityDataKey, metroStationDataKey and specialOfferDataKey.

The other sync code is switching to the numbered keys, so this sender has to follow. That includes the subnet mask, nation, canton, debit card and ID card type transactions; the advertise DAO keeps AD_DATA_VERSION_KEY but is moving from SettingDao to DatabaseAccess and to transaction/executeWithDatabase. The mapping is hotelBasicDataKey to KEY_5, hotelCityDataKey to KEY_111, metroStationDataKey to KEY_10 and specialOfferDataKey to KEY_112. The numbered names are less self-describing, and what the numbers stand for is unclear from these call sites. That is why I am keeping the comments on the hotel basic data and hotel city methods that say what their keys guard. I could keep the old names as aliases, but that leaves two names for one row and lets them drift apart. One name per key is the point of the consolidation.

The real risk is the stored string value, not the identifier. If KEY_5 does not resolve to the same string hotelBasicDataKey did, the lookup misses the existing row. The version would then probably come back as something the check rejects, or sync would restart from the wrong point. I still need to confirm each numbered constant carries the old value. Within each method, the version read and the getIsNeedUpdate read must use the same key, or the version and count would come from different rows. Whatever code writes these four versions after a successful sync must also use the matching numbered key. That needs a look elsewhere.

A test should seed a version row under each key's string value and check what each sender method reads back. sendGetHotelBasicData, sendGetHotelCityData, sendGetMetroStationData and sendGetSpecialOfferData should each pick up the seeded version and count. The test should also cover the blocking case the comment describes for hotel basic data: a negative version or a zero count should stop that request. The hotel city check's behaviour for a negative version should be covered too.